The theme picker's dependency module is written against home-grown registry types: FactoryRegistry, StringKey, SingletonProvider and ProviderDef. The rest of the screen modules are moving to Koin's own module and definition types. I want ThemePickerModule to expose a real Koin module that registers ThemeAdapter in the ThemePickerActivity scope. It should be consistent with the other screens and loadable by Koin.

Today ThemePickerModule builds a FactoryRegistry. It keys the scope with a StringKey made from Reflection.a(ThemePickerActivity.class) and wraps a ProviderDef in a SingletonProvider for ThemeAdapter, using Kind.Factory. It then registers that scope key in module2.scopes. I want to keep exactly this meaning: one factory-kind ThemeAdapter bound under a null qualifier in the ThemePickerActivity scope, with the scope recorded on the module. The scope id becomes a TypeQualifier over the KClass from Reflection.getOrCreateKotlinClass. The definition becomes a BeanDefinition with a null qualifier and an empty secondary-type list. A factory kind should be backed by FactoryInstanceFactory, not something named like a singleton provider. It gets stored through saveMapping under BeanDefinitionKt.indexKey(type, null, key), and the scope is added through getScopes(). I follow the same shape the other screen modules are being moved to, rather than keeping a local wrapper, so every module speaks one vocabulary.

The public static field changes type to Module, so anything reading ThemePickerModule.module probably needs a look. The ScopeSpec(5) definition block stays as is, but it has to satisfy the definition type BeanDefinition expects. That still needs checking. A test should start Koin with this module, open a ThemePickerActivity scope, and check two things. Resolving ThemeAdapter should succeed, and two resolutions should yield distinct instances, as factory kind implies.